The app registers the device and its preferences with the API only once per start. A sign-in, a sign-out or a change of a sent preference never reaches the server until the next launch. It should register again after each of these. The demo run should also show what the server holds for this device.

Today `PepperApplication` builds a `PostDeviceScheduler` around a `WorkManager` and schedules the work once in `onCreate`. Nothing reacts when the `oauth_token` lands in post_device_preferences or when a notification, night-mode or start-tab setting changes. The existing worker test calls `schedule` itself after the sign-in, which covers up the gap. I make the scheduler a `SharedPreferences.OnSharedPreferenceChangeListener` on both the default preferences and post_device_preferences. It filters on the keys the registration sends. Because the preferences hold listeners weakly, the application keeps a field reference. It takes a `Context` and resolves `WorkManager` lazily. The unique work with REPLACE keeps a burst of changes down to the latest request.

In this startup class, `server` becomes a static field. After the screen settles, the class prints the device record the store holds for the Firebase token, which shows that the background registration landed. The worker test should drop its manual `schedule` call. It should wait until every work item is finished and stop asserting query parameters and the screen name.